Several small helpers in the game canvas have parameter names and doc comments that describe the wrong thing. The screen-shake setter calls its amplitude a "duration" and its duration a "value". The id-folding helper talks about key codes when it works on texture ids. The slot-marking helper speaks of commands and slots when it walks a shape set and marks textures. The world check speaks of "types" when it takes a level. Anyone reading or calling these gets a false picture. The names and comments should say what each value really is, and behaviour must not change.

The helpers work, but their vocabulary doesn't match what they handle. In setTimer, the first argument goes into priority and the second, shifted left by 8, into shakeAmount. The comment calls shakeAmount a duration in 8.8 form and says a longer request wins. What the code really compares is the stored magnitude against the incoming one: (shakeAmount >> 8) < the second argument, or priority <= 0. So the second argument is an amplitude and the first acts as the duration that counts down. I'll name them duration and amplitude and reword the comment to talk about a larger amplitude against the one currently set. The example stays: with 0x500 stored, an incoming 3 is ignored.

normalizeKey folds alternative ids onto one canonical id, such as 192, 199 and 204 onto 190, and 9, 31, 210, 121 and 122 onto 198. These are texture ids, not key codes. I'll rename the parameter to id and rewrite the doc to match. The rest of the doc stays true: rules run in order on the running value k, the earlier rule decides when an id appears twice (the doc gives 30 as the case), and no result feeds a later rule. The first test still reads the raw parameter while later ones read k, and I keep that exactly.

markCommandSlots indexes commandCounts and commandTable by what is really a shape set. Each row is a shape, and the value it yields is a texture index masked to 0–255 that sets flags. I'll rename cmd to shapeSet and slot to texture, and rewrite the comments in those terms. The note about & binding after + stays, since that precedence quirk is real: for type 0 rows the result equals row[2] & 0xFF. The carry-over note stays too, reworded. texture starts at -1 and isn't reset per row, so a shape of another type marks the last texture again, and nothing is marked before the first matching shape.

isWorldType accepts 6, 7 and 8. The argument is a level, so the parameter and doc become level. The bounds stay exactly as they are: >= 6 and < 9.

I'm deliberately not renaming the methods themselves (setTimer, normalizeKey, markCommandSlots, isWorldType), nor the fields commandCounts and commandTable, even though they share the old vocabulary. Renaming them means finding and editing every call site and field use, which widens the change and risks mistakes. Parameter and local names are private to each method, so fixing them first is contained. The method and field names probably deserve a later pass once their uses are checked. For the same reason I'm leaving the odd shapes alone, such as the redundant !flags[texture] guard and the if-return-true form. Rewriting them is possible but is a separate concern from naming.

Behaviour must be identical, so tests should pin down what already happens. For setTimer: with 0x500 stored and positive priority, amplitude 3 leaves both fields alone; a larger amplitude replaces both; priority <= 0 lets any request through. For normalizeKey: each listed id maps to its target, unlisted ids come back unchanged, and the order-dependent case behaves as before. For markCommandSlots: a type 0 row with a zero low nibble in row[12] still re-marks the texture carried from an earlier row, and a row[2] of 0x134 marks 0x34. For isWorldType: 5 and 9 are false, and 6 through 8 are true.